The anti-phishing code change stalls at its two-factor steps. When the user picks a second factor or confirms by SMS, nothing happens: the chosen factor's step never opens, and a confirmed change never returns to the security screen with its result. The whole set, edit and remove flow needs to move between its screens and finish properly.

Today, RouteEventLambda gives kinds 9 and 10, the anti-phishing two-factor select and SMS routes, a bare HandlerNode. It only passes the events it gets on to the next handler, so nothing in it acts on the events those view models raise. The class comment even says their view models send no event the tree shows. That no longer holds once the flow reports which factor it is waiting for and when the change is confirmed. These steps need a real handler built over the route's navigator and the route itself. It should open the chosen factor's step, and on confirmation hand the security screen its result and close back to it.

I'll write that handler once, as AntiPhishingStepHandler, rather than inline it as another anonymous node like kind 8's. The code-entry routes use rememberCompletionEventHandler, and they have to send the same step events through it. Otherwise every one of those events would end the route. The handler reads the security screen's params from whichever anti-phishing route it is given and passes other events on. The class comment for kinds 9 and 10 needs rewriting to match. A test should check that a select or SMS route opens the right step for the factor it is told about, and closes to the security screen with the result once the change is confirmed.